GameScene is hard to read and maintain because many methods assign a local variable inside a condition or member access, for example inside an if test, a cast chain or a compound assignment. This makes the camera, sway, contact and boost logic easy to misread and risky to edit. I want the file cleaned up so each local is declared and set on its own line before it is used, with dead temporaries dropped. Game behaviour must not change at all: same physics, same fixed-point results, same order of evaluation.

Across GameScene the same pattern keeps appearing. A local is declared with no value, and then it is assigned inside the expression that first uses it. Examples are `(body = (Body)this.sprites[i].physics).angularVelocity = 0`, `if((deltaY = targetY - smoothY) > 0 && ...)`, `if((speed = (boosted = new Vec2(...)).length()) > 131072)` in the boost code, and the lead clamp in the camera update, where the whole fixed-point division sits inside `Math.abs(...)`. The code works, but you have to read each line twice to find where the value comes from. Editing any of these conditions can easily drop or duplicate the side effect.

My plan is mechanical. Each local gets an initializer at its declaration, and the condition or statement that follows only reads it. I am not restructuring the logic, renaming fields or pulling helpers out. Any of those would make it harder to check that behaviour is the same. Keeping the edit to a split of declaration and use means every case can be verified locally.

What I have to keep is evaluation order. In every case I touch, the assignment is the first thing evaluated in its expression. It is the leftmost operand of a comparison or of `&&`/`||`, the receiver of a member access, the argument to `Math.abs`, or the whole `if` condition. So hoisting it onto the line before gives the same sequence of calls. The contact filter in the hit-list loop is an example: `edge.contact` was read before `shapeB.isSensor` was tested, and it still is. Likewise in `findPartner` and the later contact-offset code, the cast of `body.contacts.contact` happens before the null check on the result. The cast on a null reference succeeds either way. In `scaleVelocities`, `this.mainBody.getVelocity()` is still called before the `this.mainBody != null` check, exactly as now. I am deliberately not changing that order here, but it deserves its own look later.

There are two places that are not just a split. In the update, `slowDown` is assigned inside an if and, as far as I can tell, never read afterwards. I want to confirm that with a search of the method before I drop it and keep only the condition. The `dial` alias for `this.springSlider` exists only for the compound subtraction on `motorSpeed`. Writing `this.springSlider.motorSpeed -= 10*this.springSlider.getTranslation()` reads the field twice instead of once. That is equivalent as long as `getTranslation` does not reassign `springSlider`, which it almost certainly does not. The compound operator still reads `motorSpeed` before it calls `getTranslation`, so the arithmetic is the same.

The fixed-point expressions need care when I move them. I will copy them verbatim: the shifts, the `+ 4096 >> 13` rounding, the `<< 13 << 1 ... + 1L >> 1` division and the thresholds 1638, 32768, 131072 and 409600. The only change is which line they sit on. The existing comments, about the look-ahead, the direction-flip hold and rescaling to 16.0 or 12.0, stay next to the code they describe. No other file should need changes, because no signatures or fields change.

Since this is meant to preserve behaviour, the useful check is determinism. I would drive the scene for a fixed number of frames from `resetScene` with scripted input, then compare the body positions, angles, velocities, `smoothX`/`smoothY` and the sway state before and after the cleanup. The inputs should cover the boost path above and below the speed limit, a partner of type 15 so the linear damping branch runs, and a spin past a quarter turn so `headroom` clamps to zero. Camera velocities large enough to hit the lead clamp should be included too. Any difference in that trace would mean a reordering slipped in.